The link-extraction code in FlvcdParser uses explicit casts to Element where the calls already return that type. These casts are redundant noise and probably draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

When the table is present, the code takes the table's first child element as tbody and that element's first child as tr. It then walks the "a" children of tr and collects each href into a list. The results of elements().get(0) and trSubs.next() are cast to Element. The iterator is already typed as Iterator<Element>, so its next() returns an Element, and the cast there does nothing. For elements().get(0), the cast can go only if elements() returns a typed List<Element>. I probably need to confirm that against the XML library the project depends on. If it returns a raw List, dropping the cast breaks the compile.

The casts are the only thing that changes. The @SuppressWarnings("unchecked") on the elementIterator call stays, because that call likely still returns a raw iterator. The empty-list case is untouched: get(0) still throws on an empty child list, as the comment says. A test should confirm the same hrefs come back, in the same order, for a sample page.